The exam repository doesn't compile. It imports an unclear `d.a.n` type instead of the RxJava Observable, and it calls `loadExamList`/`loadExamResults` on the exam API, but those aren't the service's method names. Loading exam lists and results should build and work again.

Right now `ExamRepository` returns `n<BaseBean<...>>` from an import of `d.a.n`. It calls `api.loadExamList(request)` and `api.loadExamResults(request)`, then composes with `RxSchedulers.applySchedulers()`. `ExamService` declares `getExamList` and `getExamResult`, which map to the GetExaminationList and GetExaminationResult endpoints. It is moving to `io.reactivex.Observable`. The repository's calls don't match the service, so this class breaks. The fix is to call the service methods by their real names.

I'll import `io.reactivex.Observable as n`. The public signatures `loadExamList` and `loadExamResults` keep their names and keep the `n<...>` return types, so callers don't change. The other Kotlin models (ScanModel, CacheModel, StudentFaceModel) are moving to the same alias. I could spell the type out as `Observable` instead, but keeping the alias keeps this change small. A test should check that each repository method hits the right endpoint and still goes through the scheduler transformer. Other callers of the old service names probably still need a look.